The MParams default-parameter builder no longer compiles against the current APIs of NetHost, ChannelUtils and AppCache.User. Some of their members are now Kotlin properties where putDefault still calls getters, and some are functions where it still reads them as properties. The default parameters (host suffix, vivo/oppo lock flags, access key, user id, environment) must build again with unchanged values.

putDefault chains put calls to build the default request parameters. It currently calls NetHost.getCurrentHostSuffix(), AppCache.User.getAccesskey(), AppCache.User.getUserId() and NetHost.isOffline() as methods, and it reads ChannelUtils.isMarketViVo and isMarketOppo as properties. The call sites no longer match how those members are declared. The host suffix, access key, user id and offline flag are now properties. The two market checks are now functions. That mismatch is what breaks the build.

The smallest fix is to make each call site follow the current declarations: property access for currentHostSuffix, accesskey, userId and isOffline, and real calls for isMarketViVo() and isMarketOppo(). I could add getter-style wrappers back onto the other classes so this file stays as it is. That would leave two ways to reach the same values, so I'd rather adapt the caller. Everything else in the chain keeps its current form, including the AppCache.Lock.isLock() calls and AppCache.User.isAnonymous, so I leave those alone. The values must not change. isVivoLock and isOppoLock are still the market check combined with isLock(), and env is still getTestEnv() when offline and "production" otherwise. I still need to confirm that the vivo/oppo functions return the same Boolean the old properties did. A test should check that putDefault produces the same keys and values as before, covering both the offline and production env branches and the vivo/oppo lock flags with the lock on and off.